The ranking-size constant in ResultView is called RANK_TOP5, but it holds 10, and its own comment says it sets the number of ranked rows kept. The name suggests a top-five list, which misleads anyone reading the ranking code, the adapter that labels the "NEW" row, or the tests that check row counts. Please give the constant a name that says what it controls, the ranking size, and keep its value and all behaviour unchanged. Every place that reads it should use the new name so the project still builds and the tests still pass.

ResultView has a public static int RANK_TOP5 set to 10, with the note "Change DB size". It controls several things. ShowRankIn pads the list to RANK_TOP5 + 1 rows when the table is empty. Sort pads to RANK_TOP5 + 1 or RANK_TOP5, depending on whether the latest play ranked. The full-table check compares RankArray.size() against RANK_TOP5 + 1. RemoveMin trims ranked rows while rank.size() > RANK_TOP5. The name is left over from when the value was probably five. Now it contradicts the value and the Javadoc, so anyone tuning the list size would be misled.

I'll rename it to RANK_SIZE because it names what the value sets and still fits if the number changes again. I'm keeping it as a public static int with the same value of 10. Making it final, or moving it into Cons next to STRING_NONE, would be reasonable, but either one widens the change beyond a rename. The field is public and read from other classes, so a pure rename keeps this step mechanical and easy to review.

The constant is public, so every caller has to change with it. RankAdapter compares position against ResultView.RANK_TOP5 to decide which row shows "NEW". That reference and its comment must switch to RANK_SIZE, or the build breaks. ResultViewTest asserts rows.length equals RANK_TOP5 + 1 and needs the same update. I'll search the rest of the project for any remaining RANK_TOP5 uses, including resources or other tests, before I call it done. The comments and Javadoc in ResultView that spell out the "+ 1 row for the latest play" rule need the new name too, so the docs keep matching the code.

No behaviour should change. Padding counts, the >= check for a full table, the > bound in RemoveMin, and the "NEW" label position all stay the same; only the identifier is different. The existing test is the right guard. After a ranked set and one play, it expects RANK_SIZE + 1 rows with the ranked entries first, followed by placeholder rows. If that test passes unchanged apart from the identifier, the rename has preserved the list layout. A compile of the whole project will confirm no stale references remain.